The reverse-geocode handler in the location select fragment casts the first POI from the address component to PoiItem before reading its title. This cast and its import are noise. The handler should read the title directly, and the behaviour should stay the same.

When the regeocode result arrives, the handler starts from detailAddress as the search text. If addressComponent.getPois() is non-null and non-empty, it replaces that text with the title of the first POI, then calls searchLocation. Right now it does this with an explicit cast to PoiItem, which is the only reason the com.amap.api.services.core.PoiItem import is there. The cast only makes sense if getPois() returned a raw or untyped list. The other files changing alongside this one are probably what make the list typed, though I still need to check the library version to confirm that getPois() returns a list of PoiItem. Once it does, I can call getTitle() directly and drop the import. A helper or local variable isn't worth adding for a single access.

The null check and the size check stay as they are, so an empty or missing list still falls back to detailAddress. A test should cover two cases: when POIs are present, searchLocation receives the first POI's title, and when the list is null or empty, it receives detailAddress.